The composable lambda classes, NumberFieldLambda among them, type their modifier field and constructor parameter as modifier.Modifier rather than Compose's androidx.compose.ui.Modifier. Callers pass real Compose modifiers, so these types must line up for the UI code to compile and interoperate.

NumberFieldLambda holds its captured arguments in final fields and takes them through the constructor: label, value, unit, modifier, placeholder, whole, onChange, changed, defaults. Only modifier uses the odd modifier.Modifier type. Other UI code imports from androidx.compose.ui, but an import in another file still points to modifier.Modifier. That mismatch is the likely cause, so I want the correct Compose type rather than a wrapper or cast at each call site.

I'll change the field type and the matching constructor parameter in NumberFieldLambda. The parameter order and the other fields stay as they are. SwitchLambda and ValueCardLambda have the same problem and need the same fix, and any file importing modifier.Modifier must be switched too. Afterward I still need to search the project for remaining uses of modifier.Modifier. A compile of the UI module should pin this down, along with a check that NumberFieldLambda accepts a Compose Modifier and stores it unchanged.